The goods detail page has no way to open a product's qualification certificates. The home feed shows only one page of recommendations, so products further down the list, such as the least-sold items, cannot be reached by scrolling. Both are needed so users can see certificates and browse the full catalogue.

In the goods tests, the detail page for 布洛芬缓释胶囊 shows price, stock, purchase limit, approval number and collection state. It has no 资质证书 entry that leads anywhere. The home feed's recyclerView probably loads only its first page, so scrolling never brings up later recommendations. I want tapping 资质证书 to open a qualification screen, GoodsQualificationActivity, that lists the product's 药品注册证书, with back returning to the detail page. I also want the feed to fetch the next page when the user scrolls near the end, ordered so the least sold item comes last.

Several pieces outside this test still need work. I need the new activity and its registration, a certificate field in the seeded goods data, and pagination in the home adapter and its data source. The tests should pin down three things. Certificate navigation lands on the right activity. Back keeps the collect toggle flow working, because the existing test taps tv_collect right after coming back. Three scrolls reach 血糖试纸, and its detail page shows 69.00 and 库存：120.